The boolean on `Formation` that CakeGame checks to decide whether the first table is usable is called `flipped`. Nothing about it involves flipping. It is true when either seat slot is in state 1, meaning the table is armed and can take a customer. The name misleads anyone reading the level setup and key handling in CakeGame. Rename it so it describes what it means, with no change in behaviour.

In `Formation.setup`, the field is set to whether `slotStates[0]` or `slotStates[1]` equals 1, and the comment there already calls this "armed". CakeGame reads the field for `formations[0]` in three places. Level setup derives `firstTableHidden` from it, which draws the plain empty-table image. Two key handlers let key '7' (55) queue a move to the first table only when it is set. The comments at those spots repeat the word "flipped", so they keep the confusion going. I'll rename the field to `armed`. I'm renaming rather than adding a getter or a comment, because a comment would leave the misleading identifier at every read site. All the logic stays identical. In particular, the state-3 ("dishes") case still does not arm a table.

Other readers have to follow. `Cursor.stickCheckA` tests the field, and I'll rename its odd `herd` parameter to `table` while I'm there. The existing `CustomerRulesTest` assertions need updating. They should still pin down that a setup with a slot in state 1 yields true, that states 3/0 and 0/0 yield false, and that setup clears `member[0]`. I'll also drop the stray character-literal comments on the switch cases in `Formation`. Any other references to the field elsewhere in the project still need a search so nothing fails to compile.